When a numeric red bubble (DtRedView) changes its count to a value that takes up the same space, for example from "1" to "2", the bubble keeps showing the old number. A new count must always appear on screen, even when the text width and the bubble's bounds stay the same. Otherwise users see stale unread counts.

Today setText stores the new text, calls adjustBubbleText, and then calls requestLayout. The comment says size depends on the text, so layout gets redone. That covers counts whose width changes. But when the new text measures the same, layout probably finds no change in bounds, and the view does not get redrawn, so onDraw never paints the new digits. A layout request does not reliably cause a redraw when nothing moves. The smallest fix is to also call invalidate in setText after requestLayout. I keep the layout request because wider or narrower text still needs re-measuring. I also update the comment to say why both calls are needed. Other setters that change what is drawn without changing size may have the same gap and still need a look.

The test should build a DtRedView with TEXT_TYPE_NUM and text "1", attach it to an activity, idle the main looper, and draw it once into a bitmap canvas so the dirty state is cleared. Then set "2", idle again, and assert that isDirty() is true. That pins down the same-size case, which is the one that fails today.